The MoreMenuItem constructor ignores the annotation and itemType passed to it. Every item ends up with no subtitle, and its type is either ITEM or null. Caller-supplied subtitles and types should be kept unless the mask asks for the defaults, so that menu entries display correctly.

Right now the constructor reads only bit 32 of mask. When that bit is set, itemType becomes MoreMenuType.ITEM. When it is not set, itemType becomes null, even though the caller passed a real itemType. The subtitle is set to null in every case, so the annotation argument is silently thrown away. The mask looks like a "use default for this parameter" bitfield, with 32 covering the type and 16 covering the subtitle. I'll treat it that way. If bit 32 is clear, the passed itemType is kept. If bit 16 is clear, the annotation is kept; if it is set, the subtitle is null.

I'm only changing the constructor. Callers that pass mask values with these bits set should keep their current results. Callers that leave the bits clear and pass null still get null. I still need to check whether any caller passes placeholder values while leaving the bits clear, because those values would now come through. Tests should cover all four combinations of bits 16 and 32. They should confirm the annotation comes through as the subtitle when bit 16 is clear, and the given itemType is kept when bit 32 is clear.